KeyEventHandler is the adapter that reads the Flutter framework's reply to a key event and passes the "handled" flag back to whoever sent the event. Today it is written against interfaces and methods with opaque names like ne0.c_2.a_2, oe0.a_2.e_2 and be0.q_2..., so nobody can tell what it talks to. It should be expressed in terms of the real Flutter embedding types, so the key-event path is readable and checkable.

The class currently implements PermissionsManager.PermissionsResultCallback plus two unclear interfaces, ne0.c_2.a_2 and oe0.a_2.e_2. Its a(Object) method casts target to ne0.c_2.a_2 and treats a null or unreadable reply as not handled, logging under the "KeyEventChannel" tag when JSON unpacking fails. It then casts the inner handler's target through be0.q_2.c_2.a_2 and be0.q_2.b_2.a_2 and calls a(z). From the log tag and the flow, this is probably a reply callback on a message channel, and the final call probably delivers the framework's answer to the key event. So I will implement BasicMessageChannel.Reply<Object>, rename the override to reply, cast target to BasicMessageChannel.Reply, and call KeyEventChannel.EventResponseHandler.onFrameworkResponse(z). The nested cast through KeyEventHandler stays as it is.

I am dropping oe0.a_2.e_2 as well. Before I do, I still need to confirm that nothing uses KeyEventHandler through that interface, because any such call would stop compiling. The class comment warns that target must match the interface actually invoked, so wrong targets still throw ClassCastException. The raw Reply cast is deliberate, since the generic argument is erased anyway. Call sites that build this handler for the key event channel need checking to make sure they pass it as a BasicMessageChannel.Reply. A test should pin down three cases: a reply carrying handled true gives onFrameworkResponse(true), a null reply gives false, and malformed JSON gives false and logs an error.